The credentials validation code and the share and bulk-upload code around it rely on a helper package with one-letter names. Its null checks, equality checks and "property not initialised" failures are all spelled as bare `s.a` / `s.b` calls. Nobody can tell which check a call makes without working it out from the arguments, and the code is tied to that unclear package instead of the normal Kotlin runtime. These call sites should use the standard Kotlin runtime helpers under their real names. Validation, login triggering and error reporting must behave exactly as they do now.

In `CredentialsValidator`, every runtime guard goes through the class `s` from `f.t.c`, and the meaning depends on which overload gets picked. A two-argument `s.b(value, "name")` guards a constructor parameter, such as `accountName`, `password`, `shareConfig`, `messageSender` (labelled "handler") and `context`. A one-argument `s.b("validationResult")` fires when the lateinit-style `validationResult` field is still null, and a `throw null;` always follows it. `s.a((Object) x, "...")` checks that a platform call such as `getString` or `readCredentials()` did not return null. `s.a(a, b)` is an equality test, used in `validate` to compare the account id against the all-zero UUID string and the new `Credentials` against the repository's copy.

The trouble is that one name carries four different meanings. Reading `s.a((Object) accountId, (Object) ...)` next to `s.a((Object) passwordError, "context.getString(...)")`, both calls have the same shape on the page, yet one is a comparison and the other is an assertion with a message. I want each call to say what it does by using the Kotlin runtime's `Intrinsics` under its real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I map call by call, not by search and replace, because the arity and argument types are the only clue. The risky case is `s.a` with two arguments. When the second argument is a string literal that describes an expression, it becomes an expression-value check. When it is a real value cast to `Object`, it becomes `areEqual`. I considered writing a small local helper class with descriptive names, but that adds a second copy of behaviour the Kotlin runtime already provides. I also considered dropping the checks, but that would change when and how null inputs fail. I keep every message string as it is, including the ones with the `\u2026` ellipsis, and I keep the `throw null;` after each uninitialized-property call so the control flow the compiler sees stays the same.

The same translation has to happen wherever this package is used. `CredentialsUpdateTask` has the same guards plus a zero-UUID comparison in `onSuccess`. `ShareServiceClient` uses `A` as an object holder (`Ref.ObjectRef` with `element`), and there a zero-argument `s.b()` becomes `Intrinsics.throwNpe()`. `BulkUploader` types its callback with `l`/`n` (`Function1`/`Unit`) and takes the first pending id through `f.o.b.a` (`CollectionsKt.first`). The build probably needs the Kotlin stdlib on the classpath at a version that has these names. That still needs a look, along with any remaining imports of the `f.*` helpers in files I have not yet touched.

There are edge cases to watch. The exception a parameter check throws on null can differ between Kotlin runtime versions, so any caller or test that expects a specific exception type needs checking. `areEqual` handles nulls on either side, and that matters because `readCredentials()` may return null in `validate`. The boolean logic of the re-login condition must stay identical: an empty account id, or the zero UUID, or credentials that differ from the repository's all still post a `CredentialsUpdateTask`.

Tests should pin down the observable behaviour. Invalid input reaches `onCredentialsError` through `preConditionNotMet` with the matching error string. Valid credentials with an empty or all-zero account id, or credentials that differ from the stored ones, cause exactly one post to the `MessageSender`. Matching stored credentials with a real id cause no post. A null constructor argument fails fast. In `CredentialsUpdateTask`, an all-zero UUID from login reports the auth-failed error.